The motor, fire and Arogya Sanjeevani calculator tests each pin a premium for the second company's policy. Those second-company cases should no longer be part of the suite, so it checks only the scenarios we still intend to support and doesn't hold the build to second-company figures.

The motor test `privateCarOfCompanyTwoShowsItsPremiumOnTheSummary` opens company "2"'s "Private Car Package Policy" and fills the same private car as the company-one case. It then asserts own damage 11904, third party 3221 and a net premium of 17847 on the summary sheet. The fire test does the same for company two's Sookshma shop, expecting 3257. The Arogya test `secondPolicyFloaterFamilyPremium` expects ₹ 20390. These are the only places the suites tie themselves to the second company's rates.

I could recompute the expected figures instead. But the aim is for company two not to be covered at all, so updating numbers would keep the coupling I want to drop. Removing the three methods is the cleaner fix. The company-one tests stay untouched, including the private car at 18675 and the two-wheeler at 2132, along with their Javadoc arithmetic. Helpers such as `fillPrivateCar`, `openSummary` and `findFragment` are still used by the remaining company-one tests. Even so, I'll check that `openMotorPolicy` and the other helpers keep callers and that no import becomes unused. Nothing new needs pinning: the remaining tests already fix company one's summaries.